The `toJSonString()` output of `CouponInfoSpe` is not valid JSON. Fields run together with no commas between them, and string values appear bare with no quotes. Any consumer that parses this output fails. The method should produce well-formed JSON. Null strings should appear as the literal null, and numeric fields should keep their current format.

Today `toJSonString()` builds the object by plain concatenation. After the first field, each key literal starts straight after the previous value, so there is no comma separator. The string fields are concatenated raw: `couponinfo_img`, `couponinfo_name`, `couponinfo_id`, `specialEvent_id`, and the begin and end times. A name like `abc` comes out as a bare token. The doc comment already says nulls appear as the word null and floats use Java's default format, so I want to keep that behaviour. `couponinfo_price` and `coupon_order_amount` stay unquoted numbers.

I'll add a comma before every key after the first. I'll also route the string fields through a small private static helper. It returns the literal null for null and otherwise wraps the value in double quotes, escaping backslashes first and then double quotes. The order matters so the added escapes aren't doubled. I'd rather do this than pull in a JSON library for one method. Control characters such as newlines still go through unescaped. Tests should cover a normal object, null strings, and a name containing a quote and a backslash, and check that the output parses and round-trips.